The painter-certification test proves that three ID photos get uploaded with the remark "身份证" into the account's folder. It does not prove that each photo lands in the right field. If the front, back and hand-held shots were swapped between cardFront, cardBack and cardPic, the test would still pass, and reviewers would see the wrong image under each heading. The test should pin down that the photo taken from each slot reaches the field that the slot's on-screen label names.

The test taps rl_picture1, rl_picture2 and rl_picture3 in IdCardCertifiedActivity in turn. For each one it opens CameraActivity, checks that cameraType is i + 2, picks a picture and returns. After submitting, it looks up each uploaded file through BACKEND.find("files", "urlSuffix", …). For each photo field it checks only the remark and the "/Android/13800000073/" prefix. Those checks hold however the three photos are permuted across the fields, so a mix-up in the mapping goes unnoticed.

I want to tie each slot to its human-facing meaning through what the user actually sees: the label text inside the slot. While looping, I read the label from the slot's layout. I take it to be the second child (index 1) of the slot ViewGroup, which the cast to TextView will confirm. I also take the file name of the "pictureUrl" extra in the camera's result intent. Together these give a map from label to file name. Afterwards I assert that the file record behind cardFront is named after the 身份证正面 photo, cardBack after 身份证反面, and cardPic after 手持身份证.

Keying on the label rather than on the slot index means the test does not silently adopt whatever order the code happens to use. Comparing against the file's "name" in the backend assumes the uploaded record keeps the original file name. That needs a check, and if it doesn't hold, the assertion will say so. pickPicture presumably gives each slot a distinct file; otherwise the check is vacuous. The only new dependencies are ViewGroup, TextView, File, HashMap and Map imports.